Some Javadoc comments begin with a lowercase literal such as "null" or "true" and read like fragments. Several single-line if statements also lack braces. This is a style cleanup: capitalized, full-sentence comments and braced conditionals across the code base, for readability and a consistent style.

In MainFragment, the comment on getServiceActivity starts with a bare "null", and the one on setBackToFirst starts with a bare "true". Both read as clipped fragments rather than sentences. The behavior is fine. Only the wording needs work: capitalize "Null", and rephrase the back-stack note as "With true, a back step from this fragment pops the whole back stack." The same two problems show up elsewhere. SocketClientInterfaces.setSocketClientActions has a lowercase "null" comment. ControllerActivity.menuToggle needs its two-case explanation rewritten with the same "With … true/false" phrasing.

startProgress and stopProgress in MainFragment each guard a one-line call with an unbraced if on getControllerActivity(). ControllerActivity's own startProgress and stopProgress do the same inside their runOnUiThread lambdas. I'll add braces everywhere so a later edit can't slip a statement outside the guard. The null checks and semantics stay exactly as they are. Since nothing functional changes, no new test is needed beyond the existing build and test run still passing.